The order confirmation list crashes when an item has no old price. In that case the old-price field comes back empty or missing, and the screen fails while it is being shown. Items without a previous price should show a blank old-price field, and the list should display normally.

In onBindViewHolder, the adapter passes getOld_price() straight into Double.parseDouble and then through Utils.PriceFormat. When an item has no old price, that string is probably null or empty. Double.parseDouble throws on both, a NullPointerException for null and a NumberFormatException for an empty string, so binding the row crashes. New price goes through the same path, but the reported failure is about old price, and a missing new price would be a different data problem, so I leave that line alone.

I read the old price into a local variable and check it with TextUtils.isEmpty, which covers both null and "". If it is empty I set the text to an empty string. Rows get recycled, so skipping setText would leave the previous item's price visible. The strike-through flag is still OR-ed in after this. On an empty field it has no visible effect, and OR-ing keeps repeated binds stable. A whitespace-only or otherwise malformed string would still throw, and I accept that for now. A test should bind rows with a null old price, an empty old price and a valid one, and check that the text comes out blank, blank and formatted.